Localized strings are still fetched through the old StringManager lookup, which takes StringManager.ID. The settings screen's troubleshooting label in the television binding should use the string-lookup API the rest of the app is moving to. Otherwise the call sites stay split across two APIs, and the old one can't be retired.

In the television settings binding, the troubleshooting sub-option text is set with StringManager.getString(StringManager.ID.troubleshooting). That happens only when dirty flag bit 50 (mask 0x4000000000000L) is set, which means a full invalidation. The portrait binding, SeriesBannerAdapter, the password and email view models and SubOptionItemViewModel are all being moved to StringManager.getText with StringManager.StringKey. If this binding stayed on the old call, it would keep the old API alive, and it may stop compiling once StringManager.ID goes away. So I am changing only the lookup call and keeping the troubleshooting key name as it is.

The mask and the comment stay exactly as they are. The label still comes from StringManager rather than the model, so assigning a new model still won't refresh it. I'm not changing that behaviour here. A test should check that a full rebind of the television layout gives settingsSuboptionTroubleshootText the same string it showed before. I still need to search for any remaining StringManager.getString or StringManager.ID callers in the files not covered above.